The ad protocol messages are missing several fields that the server now sends and the SDK needs. The ad settings message has no map from tracking event names to the names they are reported under. It also lacks four settings: finish trackers when playback stops, skip the cached response, request the next tag after this one, and the lifetime of a random advertising-id UUID. The ad request has no time zone or timestamp. The client event has no way to carry the id of the reporting app. Today these values are lost when parsing and never written back, so event renaming and reporting cannot use them.

Right now the ad settings message knows fields 1 to 39 and stops at enabled_. The ad request stops at field 16, maintainAspectRatio_. The client event, the message with adType_, locale_, timezone_, carrier_ and timestampMs_, stops at field 24, osVersion_. Each message's parse loop switches on the tag and has no case for anything higher. Whatever the default path does with such tags, probably skip them, the values never reach a field. writeTo never emits them either, so they also vanish when a message is re-serialized. The event code that renames VAST tracking types to "vast_K" network types needs the alias map on the settings, and that map is exactly what is missing.

I'm adding the new fields in the generated-lite style the file already uses. That means a field, a tag case in the parse switch, a write in writeTo and a matching term in getSerializedSize. The settings also need a merge line in the visitor. For the settings that is field 40 as a string-to-string map, 41 to 43 as bools, and 44 as an int32. The tags are 322 (length-delimited), then 328, 336, 344 and 352 (varint). The request gets field 17, a string at tag 138, and field 18, an int64 at tag 144. The client event gets field 25, a string at tag 202, plus a builder setter that rejects null the way the other setters do.

I could fold the aliases into one of the seven existing string maps, such as customData_. The server sends them as their own field number, though, and the renaming code wants a dedicated map. So field 40 gets its own MapFieldLite and its own default-entry holder, built like the existing STRING/STRING holders. It starts as the shared frozen empty map, as the class comment promises. Parsing must call mutableCopy before the first entry goes in, and the immutable step in dynamicMethod must freeze it alongside trackingUrls_, clickUrls_, customData_ and impressionUrls_. If I skip that freeze, a parsed message's alias map stays writable. In the request, the time zone and timestamp use the same names as the client event's existing timezone_ and timestampMs_, so the event code can copy them across directly. The request's timezone_ is initialized to "" in the constructor so the isEmpty checks never see null.

Merging needs care with the defaults. The bools are merged with the value itself as the presence flag, so only a true on the other side overrides. randomUuidTtl_ is present when non-zero. The strings count as present when non-empty and the int64 when not 0L. writeTo skips the same defaults, so false, 0 and "" never reach the wire. A negative randomUuidTtl_ is still written as int32. The new strings are read with readStringRequireUtf8, like their neighbours.

writeTo and getSerializedSize must stay in step for every new field, in ascending number order after the current last one. The class doc comments need their field ranges updated. The settings count goes to 44 and eight maps, the request doc gains fields 17 and 18, and the client event's writeTo comment goes to 25. The callers that now read eventAliases_, and anything that copies the request's time zone and timestamp into client events, still need a look to confirm they compile against these names. timestampMs_ is private on the request with a getter, while timezone_ is public.

A test should round-trip each new field through serialize and parse and check that getSerializedSize equals the bytes actually written. It should check that default values produce no bytes. It should parse several alias entries into one map, and check that the alias map on a parsed message is frozen. It should also merge two settings messages and confirm that a false bool on the other side does not clear a true one.